BasePlayer and its subclasses use names that say the wrong thing, and that makes the playback code hard to follow and easy to misuse. The abstract factory is called createPlayer but returns a media item. Its string argument gets a different name in each subclass, yet the caller passes a user agent. A DrmLevel field is called playerType. The progress ticker is called initRunnable. Watermark annotations are handled by a method named for captions, and a playback speed is held in a variable called volume. Every name should match what it holds or does, and behaviour must not change.

Today BasePlayer keeps its DRM level in a public field named playerType, typed DrmLevel and defaulting to L1. It keeps a ProgressTicker in a field named initRunnable, which initialize() posts and stop() removes and nulls. The abstract method that subclasses implement is createPlayer(String sessionId, DrmLevel drm). It returns an androidx.media3 MediaItem, and the one call site passes userAgent together with playerType. Each subclass names that string parameter differently: manifestUrl in VideoPlayerImpl, tlTech in HlsPlayer2, otp in HlsPlayer. None of them match what is actually passed. applyCaptions Base64-decodes the label slot and parses it with Constants.parseAnnotations into Watermark objects, so the work has nothing to do with captions. In case 107 a Float named volume goes straight into onPlaybackSpeedChanged.

The cause is simply that the names were never brought in line with what the code does. A reader who sees playerType expects a player variant, not a DRM level. A reader who sees initRunnable expects one-shot initialization, not a ticker. Someone adding a subclass will read createPlayer and think they must build an ExoPlayer. That is the real risk: the next person writes the wrong override or passes the wrong value.

I will make this a pure rename: playerType becomes drmLevel, initRunnable becomes progressTicker, createPlayer becomes createMediaItem(String userAgent, DrmLevel drmLevel), and applyCaptions becomes applyAnnotations. Locals get clearer names too: allTracks and captionList in requestCaption, localizedErrors and message in the error case, speed in case 107, track in reportTrackSupport, decoded and watermarks in applyAnnotations, artworkUri in the metadata builder. I also considered keeping createPlayer as a deprecated bridge that calls the new method. I am not doing that, because the method is abstract. Renaming it in the base class makes any subclass I miss fail to compile, and that is exactly the check I want. The comment above initialize() mentions the ticker by name, so it has to change with it.

Other code has to follow. Each subclass must rename its override and use userAgent and drmLevel as parameter names. In VideoPlayerImpl the field fallbackUri is really the Widevine license URI, because it goes into setLicenseUri. So it becomes licenseUri, and the DrmConfiguration local gets a full name. The buildError locals in VideoPlayerImpl and HlsPlayer2 (subCode, appEx, errorHost and so on) get names for what they hold, such as responseCode, cause and failedUri. Their comments change to match. HlsPlayer's stop() comment refers to createPlayer, so it needs updating. In PlayerListener, the onTracksChanged parameter and the local named groups are misleading too. playerType, initRunnable and fallbackUri are public fields. I still need to search the whole project, including anything that reaches them by string, for uses the compiler would not catch.

On edge cases, control flow must stay the same. applyAnnotations still returns early when the watermark array is empty, and posts a TaskDispatcher with kind 1 otherwise. initialize still guards on initRequested, then removes the ticker before posting it. VideoPlayerImpl still leaves the DRM configuration null when licenseUri is null. The HTTP response-code ranges that map to 5132/5133/5162 or 5112/5113/5114 must keep their exact bounds. The lines where names change are exactly where a condition is easy to alter by accident.

For tests, a clean compile of every BasePlayer subclass is the first gate. Beyond that I want tests that pin behaviour, not names. createMediaItem in VideoPlayerImpl should attach a Widevine configuration only when licenseUri is set. applyAnnotations should post nothing for an empty list. initialize called twice should send message 101 once and leave one pending ticker. And buildError should still return 5132 for a 404 on a URI containing "m3u8".